When the user types quickly in the search box, suggestion replies for older keywords can arrive after newer ones. The suggestion list then shows tips for text that is no longer in the box. Only suggestions that match the current input should be shown.

Right now getTip() reads tvTitle's text, URL-encodes it as UTF-8, and fires an async request. In onSuccess it strips the JSONP wrapper and shows whatever the reply holds. Nothing ties a reply to the keyword that triggered it. Because several requests can be in flight while the user keeps typing, a slow reply for an earlier prefix can overwrite the tips for the current text.

My fix is to capture the raw text at request time in a final local, query. At the top of onSuccess I compare it with tvTitle's current text and return early if they differ. I could instead cancel earlier requests through the HTTP client, or keep a request counter field. The captured string is simpler and keeps the logic inside getTip, so no other code changes.

There is an edge case: if the user types a character and then deletes it, the text can match an older reply again, and showing that reply is fine because it fits the current text. A failure callback is left alone.

A test should fire two requests, deliver the older reply last, and check that the list shows only the newer tips.